The contact list tab screen's class is named DScreen, which says nothing about what it is. Renaming it to a descriptive name is wanted so that code reading and navigation are easier. FunctionDispatcher and every other reference must keep compiling and behaving the same after the rename.

FunctionDispatcher picks a branch by `kind`. In branch 1 it casts `p1` to Int and casts `target` to DScreen. It then reads `viewLifecycleOwner` so that onPageSelected runs in the view lifecycle scope and is cancelled if the view is destroyed first. The class is being renamed to ContactListTabFragment in app.contactlist2. The dispatcher therefore needs its import and its cast updated, or it will not compile.

This is a straight rename with no change in behaviour. Keeping a typealias named DScreen would avoid touching callers, but it leaves the unclear name in place, so I update the references directly. Other files that import or construct DScreen probably need the same change, and I should search the project for them, including any string or reflection references. A test should confirm that dispatching kind 1 with a ContactListTabFragment target still reaches onPageSelected within the view lifecycle scope.